The class that tracks the current activity and builds ad requests reads as a string of opaque names: ad request types, the location client, the lifecycle, permission checks and null checks all appear as short, unclear identifiers. Fetching the last location also reaches into the internals of the task object by hand instead of using its listener API. Nobody can review or safely change it. I want it written against the real, named Google Play services, AndroidX and Kotlin APIs, with behaviour unchanged: same permission and started-state checks, same possibly-stale location on requests, same activity tracking.

Today buildAdRequest creates a builder through an unclearly named type, looks up the current activity, and, if the application is set, checks coarse location permission with a helper compared to 0 and checks that the activity's lifecycle state is at least STARTED. When both hold, it builds a location client and asks for the last location. It then wraps a listener with an executor, pushes it onto a field of the task, registers it against the activity through another unclear call, and calls a method on the task that probably flushes listeners if the task is already complete. Then it sets the last stored lastLocation on the builder through a raw field write and builds the request. The lifecycle callbacks hold a WeakReference to the latest started or resumed activity and clear it on any destroy.

The problem is readability, not logic. Every step works through names like j_2, h.r.s and e0, so nobody can tell which API is meant or whether the task plumbing is right. The hand-built listener registration is the worst part, because it depends on task internals that could change without warning.

I'm mapping each piece to its named API. The builder becomes AdRequest.Builder, with setLocation and build. The permission helper becomes ContextCompat.checkSelfPermission. The lifecycle access becomes getLifecycle and getCurrentState compared to Lifecycle.State.STARTED. The client comes from LocationServices.getFusedLocationProviderClient, and the last location from getLastLocation returning a Task of Location. The null-check helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. getCurrentActivity returns and checks against AppCompatActivity.

For the location task, I could keep an explicit executor and call addOnCompleteListener, as the location-provider continuation does. Here, though, the old code tied the listener to the activity, so addOnSuccessListener(activity, locationListener) is the closer match. It scopes the listener to the activity and runs it on the main thread, which is probably what the executor and the activity registration did together. It also fires only on success, which fits a listener that only stores a location. I need to confirm LocationListener2 implements OnSuccessListener of Location.

Edge cases to keep: the result still lands asynchronously, so the request carries whatever lastLocation held before, possibly stale or null. The listener is attached only when permission is granted and the activity is at least STARTED. A present activity with application never assigned still throws. A tracked activity that is not an AppCompatActivity, or has been collected, still yields null, so no location lookup happens. onActivityDestroyed still clears the reference even if another activity is current. Classes that touch this one, such as the banner viewer and the open-ad controller, are moving to named APIs at the same time. Their references to LocationTracker's static fields need a check so the names still line up.

A test should pin down the observable behaviour. buildAdRequest with no tracked activity returns a request that carries the stored lastLocation when one is set and no location otherwise. With an activity but no application it throws the uninitialized-property error naming "application". With permission denied, or the activity below STARTED, no location request is made. With both satisfied, the listener is attached and a later success updates what the next request carries. For the callbacks: started and resumed set the current activity, destroy clears it, and a non-AppCompatActivity gives null from getCurrentActivity.